In the rules tests, two places build the same throwaway screen to display an adapter's rows: the helper that rebinds the last row, and the test checking that a news row reused for short content does not expand the last item. Each copies the steps of creating an activity, setting up a RecyclerView with a linear layout and attaching the adapter. The setup should live in one place, so that tests needing a laid-out list stay short and consistent, and the next test of this kind does not copy it a third time.

Right now `rebindTheLastRow` builds an `AppCompatActivity` with Robolectric, creates a `RecyclerView` with a `LinearLayoutManager`, sets it as the content view and attaches the adapter. It then scrolls to the last position, idles the main looper and rebinds that row. `aNewsRowReusedForShortContentDoesNotExpandTheLastItem` repeats the first four steps by hand and then idles the main looper before it looks up the holder at position 0. The only real difference between the two is that idle.

I'll pull this into a small `show(adapter)` that builds the list, attaches the adapter, idles the main looper and returns the `RecyclerView`. The idle belongs inside it, because anyone who calls `findViewHolderForAdapterPosition` right away needs the layout pass to have run, and the news test depends on exactly that. For `rebindTheLastRow` this adds one idle before the scroll. That should be harmless, since it idles again after `scrollToPosition` anyway. I'm typing the parameter as `RecyclerView.Adapter<*>` so it accepts `NewsAdapter` without a cast, while `rebindTheLastRow` keeps its `RecyclerView.ViewHolder`-typed adapter because it calls `onBindViewHolder` directly.

Nothing outside this test class needs to change. No new test is needed, since the existing ones are the check. The ellipsis assertions in the news test and whatever the callers of `rebindTheLastRow` assert should behave exactly as before. If any of them started failing, it would most likely come from the extra idle in `rebindTheLastRow`, and that is what I'd look at first.